When the reward countdown ends and the user watches the rewarded ad, the locked mock exam they asked for still doesn't open, so they are left on the same screen. Earning the reward should open that exam paper, and the shown-reward state should be recorded against the page.

Today, `RewardCountDownTimer.onFinish` calls `fragment.showRewardDialog` with a callback that only does `CommentSwitchStore.setFlag(dialog2, "reward_isshow", true)`, and then dismisses its own dialog. What `dialog2` refers to is unclear. The helper that records the flag describes it as keyed on the fragment. Nothing in the callback moves the user to the paper they asked for, so the reward unlocks nothing. The fix is to key `setFlag` on `fragment` and then run the fragment's `rewardUnlockedAction` with a safe call, so a null action does nothing.

I keep the action on the fragment rather than passing it into the timer's constructor. The fragment's call sites already hand `showRewardDialog` a lambda that starts `SimulateFragment.SimulateNavigator.start`, and that lambda probably ends up in `rewardUnlockedAction`. The `store.CommentSwitchStore` import also moves to `prefs`, as it does in the other files.

A test should check three things when the reward fires: the flag is set on the fragment before the action runs, the action runs once and opens the requested paper, and a null action causes no crash.